The system-bar helpers in AppUtils are hard to read and risky to maintain. Each one, including setLightStatusBar, setWindowSystemBarDefaults, setupImmersiveWindow and the navigation-bar colour helpers, repeats the same SDK-level ladder to choose among several unclearly named classes. Each then calls a single-letter method whose meaning is not obvious. Insets listeners are attached the same opaque way, next to a map read whose value is never used. I want these helpers to say plainly what they do, with no per-API branching copied into each one, and with the status bar, navigation bar and immersive behaviour exactly as it is today.

Today every window helper in AppUtils builds an a0_2 from the decor view. It then picks one of i1_2, h1_2, g1_2 or f1_2 depending on whether Build.VERSION.SDK_INT is at least 35, 30 or 26, and calls one method on the result, or two in setupImmersiveWindow. setLightStatusBar calls d(isLight), setWindowSystemBarDefaults calls f(519), setupImmersiveWindow calls a(519) then e(), and both navigation-bar helpers call c(useDarkNavigationBarIcons). The padding-insets helper reads k0_2.a into an unused WeakHashMap and then calls k0_2.d_2.l(view, insetsListener). Nothing here says what the calls mean, and the same ladder is copied into five methods.

The root problem is that version dispatch is done by hand in every caller, even though the job is a solved one. AndroidX core's WindowInsetsControllerCompat already picks the right implementation per API level behind one constructor taking the window and the decor view. Its methods carry the meaning the single-letter calls hide: setAppearanceLightStatusBars, show, hide, setSystemBarsBehavior and setAppearanceLightNavigationBars. ViewCompat.setOnApplyWindowInsetsListener covers the listener case. So I'll build one controller per helper and call the named method. There is then nothing left to branch on, and the unused map read and the l3 and WeakHashMap imports go away. Build is still needed in this file for the SDK_INT checks at 28 and 29 that stay.

I considered pulling the ladder into one private factory here and keeping the l3 classes. That would remove the duplication but keep the opaque names and a per-level choice that the library already maintains. The point is readability, so the public compat API is the better choice.

Behaviour has to stay the same, and a few mappings need care. The masks 519 passed to show and hide stay as they are. The e() call that follows hide in setupImmersiveWindow becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That is the immersive behaviour the code probably intends, but I should confirm it against what e() did. The navigation-bar helpers pass useDarkNavigationBarIcons straight into setAppearanceLightNavigationBars, just as it went into c() before. Light appearance means dark icons, so the parameter name fits. The surrounding code stays: setNavigationBarColor, the divider colour on API 28 and up, the contrast-enforcement call, and the display-cutout attribute.

The same pattern sits in other places, and I'll convert them together so the l3 usage shrinks everywhere at once. FeedbackActivity hides the IME with mask 8 and attaches a listener to its main view. CustomToolbarActivity and ThVideoViewActivity clear light status bars; the latter also calls w0_2.a(window, false), which matches WindowCompat.setDecorFitsSystemWindows. SetSecurityActivity attaches a PaddingInsetsListener. LifecycleRunnable's case 3 calls k0_2.c_2.c on a root view, which reads as requesting insets again, so ViewCompat.requestApplyInsets fits. Where that leaves Build unused, its import goes too. Whether anything still depends on the l3 classes afterwards still needs a look.

A test should pin down the visible results across API levels, for example below 26, 26, 30 and 35. setLightStatusBar(true/false) should toggle light status-bar appearance. setWindowSystemBarDefaults should show the 519 types. setupImmersiveWindow should hide them, set swipe-to-show behaviour and, on 28 and up, set the cutout mode. The navigation-bar helpers should set the light navigation-bar flag from the boolean, and the padding helper should leave the view with its listener attached.